The scheduled-message model uses field names that don't match their contents. The message body lives in `sender`, the repeat mode in `attempts`, the repeat settings in `text`, and the recipient names in `subject`. This makes the editing screen and the list adapters hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the edit screen today, the message text box and `originalMessage` are filled from `sms.sender`. `repeatMode` comes from `sms.attempts`. When `repeatMode > 0`, the JSON repeat settings are parsed from `sms.text`. A comment has to explain this mapping, which shows how misleading the names are. I'm renaming the fields on the `Sms` model to match their contents: `message`, `repeatStatus`, `repeatString`, `displayNames` and `mode`. I prefer this to leaving the names as they are and adding more comments. The constructor, the Parcel constructor and `writeToParcel` keep the same field order, so parcelling behaves exactly as before.

Every reader has to move in the same step, because the old names will stop compiling, except `status`, which will now hold what `simSlot` held. That covers this activity, `SmsListAdapter` and `DraftListAdapter`. Any database or helper code that fills these fields still needs a look. The comment in this screen should name the new fields. A test should pin down that a parcel round-trip keeps every field. It should also check that editing a repeating SMS still loads its message and repeat settings correctly.